The line store database provider still hands out a Room-style builder. The rest of the app is moving to SQLDelight, so this provider should supply a SQLDelight Android driver for the same fixed "local_database.db" file. Other database access can then use one consistent persistence stack.

Today DatabaseProvider2 is a function type returning RoomDatabaseBuilder from database2. On each invocation it constructs a fresh builder with LineStoreSchema passed as `dispatcher`, plus the context and the name "local_database.db". The ticket database provider in app.database4 is being switched in the same way, to return an AndroidSqliteDriver built from TicketDatabaseSchema. Keeping this one on the Room-style builder would leave two stacks side by side.

I want to keep the shape as it is: a `() -> T` implementation that builds a new instance per call without caching, as the KDoc says. Only the return type changes, to AndroidSqliteDriver, with LineStoreSchema now passed as `schema`. The file name must stay exactly "local_database.db" so existing on-device data is still found. Every caller that consumed the builder probably needs to be adapted to take a driver instead, and that still needs a look. A test should check that invoking the provider yields a driver opened on that name using LineStoreSchema, and that each call returns a distinct instance.